The completed-activity list adapter builds each row's description with an explicit cast to double on a value that is already a double. The cast does nothing and only adds noise to an already long, hard-to-read condition, and linters flag it as redundant. It should be tidied so the line reads cleanly, and what every row displays should stay exactly the same.

In the row binding, `value` is declared as a double. The ternary that fills it has a double on one branch and the int literal 0 on the other, and Java promotes the whole expression to double. So when `text` is built for rows whose name is not one of the excluded labels (Brochure, GeoLocation, Add Live Image, Custom Form, Survey), passing `(double) value` to `Utils.getFormattedCurrencyString` does no conversion at all. It is a leftover cast that hurts readability and draws a static-analysis warning. I am removing just the cast and passing `value` as it is.

I am not refactoring the repeated exclusion condition into a shared helper at the same time. That would be a nicer cleanup, but it changes more than this small no-op fix needs, so I am keeping the scope small. Because `value` is already a double, no behaviour changes: the same overload of `getFormattedCurrencyString` is called with the same argument. No other code needs to change. A test, if one exists for this adapter, should check that a numeric row's description is still the formatted currency string. It should also check that an excluded label such as "Survey" still shows its raw value text.